The view lookups in the city page binding, and in other bindings and activities, reference ids through `R.ViewIds.<name>` instead of the usual `R.id.<name>`. Nothing here defines a `ViewIds` group in the resource class, so these references probably don't resolve and the module won't build. The same pattern appears in several other classes. Every view reference should use the standard resource ids so the project compiles again. Each binding must keep finding the same views, in the same order, with the same missing-view behaviour. Click handlers must stay wired to the same views.

Today the `bind` method of `ActivityCityPageNewBinding` looks up each child view one at a time inside the labelled `missingId` block. It starts with `collapse`, then `header`, `iv_back`, and so on, ending with `viewpager_transparent`. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comment says only the first missing view in field order is reported. The problem is the source of `id`. Every lookup uses `R.ViewIds.<name>`, and it is unclear what `ViewIds` is meant to be. Resource ids for views normally live under the nested `id` class of `R`. I expect `ViewIds` doesn't resolve, so none of these lookups compile.

This isn't limited to one file. `CityEntryDataActivity` uses the same form in `initView`'s `findViewById` calls, in its `@OnClick` id list, and in the `case` labels of its `switch`. `CityPageActivity_ViewBinding` passes it to `Utils.findRequiredView`. `ActivityUnpubPersonListBinding`, `ActivityVisitRecordBinding` and `ActivitySuggestionBinding` use it in their `missingId` blocks too. The fix is the same everywhere: reference `R.id.<name>` with the same resource name. Other files probably carry the pattern as well. I'll search the whole project for `R.ViewIds` so none are left behind, since one leftover keeps the build broken.

There are a few ways I could approach this. One is to define a `ViewIds` alias that forwards to the real ids. But `R` is the resource class the build produces, and I don't want to layer anything onto it just to keep a nonstandard spelling alive. Another is to look the ids up by name at runtime with something like `getIdentifier`. That fails twice over. It loses compile-time checking that each id exists. And the `@OnClick` annotation and the `switch` labels in `CityEntryDataActivity` need compile-time constants, which runtime lookup can't supply. Replacing the qualifier with `R.id` is the only option that keeps the annotations, switch labels and binding code valid.

Some things must not change, and I'll keep them exactly as they are. The order of lookups in each `missingId` block decides which missing view is reported, so I'm only touching the qualifier, never the sequence or the resource names. Variable names, view types and the null checks stay as they are. The same goes for ButterKnife's debounced click listeners in `CityPageActivity_ViewBinding` and the comments around them. One edge case is the `switch` in `CityEntryDataActivity`. Its `case R.id.ll_ft` labels only compile if `R.id` fields are constants. That holds in an application module but not in library modules, where ids are non-final. I should confirm which kind of module this is. If it turns out to be a library, that switch would need rewriting as an if-chain.

Each resource name also has to exist in the layout each class binds against. For example, `CityEntryDataActivity` looks up `vp` and `tsl_bottom_nav`, and the city page binding looks up `refreshLayout`. Those must match real ids in the corresponding XML. A typo would have been hidden while nothing compiled, so I'll check them now that they resolve. `ActivityCityPageNewBinding` and `CityPageActivity_ViewBinding` share ids such as `iv_back`, `iv_black_back`, `rl_check_in` and `layout_add_exp`. They need to agree with the same layout.

For tests, the first check is simply that the module compiles with no `R.ViewIds` references left. Beyond that, I want an instrumented test that inflates each affected layout and calls the binding's `bind`. It should confirm every field is non-null and refers to the view with the expected id. A second case should inflate a layout with one view removed. It should pin down that binding fails and names the first missing id in field order. A click test on `CityEntryDataActivity` should confirm that tapping `ll_ft`, `ll_nfc`, `ll_network` and `ll_cszx` switches to the matching page.